If the audio encoder fails to start in the encode service, the error is only printed, and the service keeps a half-built encoder that later calls may use. Preparing a second time also leaves the earlier shared-memory mapping and handle open. A failed start should be reported to the caller, and re-preparing should release the previous buffer cleanly.

Right now the catch block around encoder creation in AudioEncodeService only calls printStackTrace. mAudioEncoder can be left pointing at a broken encoder while the client believes preparation succeeded. I'll set mAudioEncoder to null in that catch and rethrow the failure as an IllegalStateException wrapping the cause. That way the failure reaches the caller, and later calls don't touch the bad object. I need to check that the callers of this path can handle the exception, for example over the binder.

realPrepare overwrites mSharedBuffer and mBuffer each time it runs. A second prepare therefore leaks the old read-only mapping and the old SharedMemory. Before mapping the new buffer, I'll unmap mBuffer if it is set, guarded so an unmap error is only logged, then null it. I'll close the old mSharedBuffer only when it is a different object from the incoming buffer, so that re-preparing with the same region doesn't close the one I'm about to map. Tests should cover repeated prepare with different buffers, repeated prepare with the same buffer, and an encoder start failure surfacing as an exception with mAudioEncoder null.